In SaveLoadTest, three tests load a slot from the title screen with the same five steps, copied each time. Each copy opens the title's Load row, waits for the load screen, taps the slot, waits for the confirmation screen and taps Yes. Because the sequence is copied, any change to the confirmation flow or a screen number has to be made by hand in every copy, and a missed copy is easy to overlook. I want this sequence expressed once and reused, so each test reads as "load slot N from the title's Load or Quick Load". The tests must keep exactly the same behaviour.

Today the sequence appears three times. Two copies call titleLoad with 151, wait for screen 5, tap SLOT_X at SLOT2_Y, wait for screen 21 and tap YES_X at CHECK_Y. That is Load > Load, used in the slot-2 check and again after saveTo in the message-restore test. The third copy uses row 114 and screen 23, which is Load > Quick Load, and is otherwise identical. The only things that vary are the row's Y and the phase the load screen opens as. The confirmation phase 21 and the Yes tap at YES_X, CHECK_Y are the same in all three.

I'll add a small static helper next to titleLoad that takes the Device, the row Y, the expected phase and the slot Y, and runs the five steps in the same order. I'm keeping the phase as a parameter rather than deriving it from the row Y. A lookup from 151 to 5 and from 114 to 23 would hide a coupling that lives in the app, and would make a third entry point awkward to add. I'm also keeping the slot Y as a parameter, even though every caller passes SLOT2_Y, because the name says "slot" and other slots are the obvious next use. Phase 21 and CHECK_Y stay fixed inside the helper, since nothing varies them. The javadoc describes it as starting "from the scene", which matches where titleLoad is called from in these tests.

No assertions change. Whatever follows each load, such as s.shown(0), s.shows(text), s.shown(1) and the script and value checks, stays at the call sites. The existing tests are the check that nothing changed: they should pass unchanged, with each opened wait still firing for the same phase in the same order.